The gallery view model does not match the gallery state class. It sets the loading flag under the name `isLoading`, but the state's flag is named `loading`. The gallery screen needs to build and show its spinner during reloads again.

At the start of `load`, `GalleryViewModel` copies the current `GalleryUiState` and sets `isLoading = true` and `error = null`. The copy keeps the photos already on screen while `repo.recentPhotos(30)` runs. The gallery state's flag is probably called `loading`, so the named argument no longer resolves. Other screens' state classes are being renamed as part of the same work: `UsersUiState` moves to `isLoading`, and the new `CompartmentDetailUiState` uses `isLoading`. I keep this file in line with whatever `GalleryUiState` actually declares rather than assume a single convention across all screens. I still need to check that declaration.

The fix is the argument name in the `copy` call. The comment in the catch branch names the flag, so I update it too. That keeps the text in step with the field. It is not a change in behaviour.

The success path and the error path both build a fresh `GalleryUiState`, so neither touches the flag by name. The gallery screen composable probably reads the flag as well and has to use the same name.

A test should pin down two things. First, right after `load` is called, the state has the loading flag set, the error cleared, and the previous photos unchanged. Second, after a successful fetch, the state holds the new photos.